The dubbing screen crashes when a locally saved dub record points to a content detail that the server no longer returns. The preview screen can also crash when it tries to finish a dubbing screen that has already been destroyed. Both flows should carry on quietly instead of crashing.

When restoring local dubs, the code matches each stored record whose file still exists against listDetl by contentdetl_id, and it uses Linq4j's first(). first() has no fallback, so a record whose detail has since been removed from the server data throws and takes the activity down. I want firstOrDefault() with a null check, so the loop skips that stored record and moves on. That keeps server values for unmatched rows, which is how vanished files are already handled. The static activityDub reference is never cleared, so a later call through it reaches a dead activity. If it is null, the preview screen dereferences null.

In onDestroy I clear activityDub, but only when it still points to this instance, so a newer dub activity's reference is not wiped. In the preview screen's finish call I add a null check. Tests should cover a stored record with an unknown contentdetl_id not crashing, and preview completing after the dub activity is gone.